In the folder picker used for choosing a conversion output path, two things are broken. Tapping the "go up" row does nothing once the user has opened a folder, yet it tries to act at the storage-list root. Entering a folder also never shows a new segment in the breadcrumb path bar. Going up should work inside folders, and the breadcrumb should grow as the user navigates.

The click listener on ln_root only tries to go up when isRoot is true, and its comment says the same. But isRoot is set to true right before getRootStorage is called, which is the storage list, where there is no parent to go to. Inside a folder opened through loadSpecificStorage, isRoot is probably false, so the up action never runs where it is needed. The check is inverted. I'll flip it to !isRoot and fix both comments so they say going up is inactive at the root. The existing early return when the current file is the external storage directory stays in place as the second guard.

In the breadcrumb builder, the segment view v gets its click handler wired to loadSpecificStorage, and then hsv_path is scrolled. But v is never attached to ln_path, so nothing shows up. Adding it to ln_path before the scroll post fixes that. A test should check that tapping up from a subfolder loads the parent, that it does nothing at the external storage root or the root list, and that each navigation adds one breadcrumb.